The base geometry type in app.dataset.geometry is called Geometry2. The name says nothing about what the type is, and the "2" suggests a second or newer version of something that does not exist. Every class that handles shapes repeats the name: the offline download view, the draw overlay and its selection listener, the task info view, the sketch committer, the buffer sketch and others. The type should be renamed to something descriptive across the codebase. Behaviour must stay exactly the same, and every caller must still compile against the renamed type.

Right now DownloadOfflineView passes its shapes around as Geometry2. removeToolBar returns whatever drawOverlay.getSelected() holds. onFinish and the download button path pass that value to buildTasks, createTask and calculateTotalSize. calculatePolygonArea switches on getGeometryType() and, according to its doc comment, gives an area only for polygon and multipolygon. None of this logic needs to change. The only problem is the type's name, which tells a reader nothing and hints at a version that does not exist. I am choosing SpatialGeometry because it sits alongside the existing concrete types (PointGeometry, PolygonGeometry, MultiPolygonGeometry, PathGeometry) and states plainly what the base is.

I could add a SpatialGeometry subtype or alias and leave Geometry2 in place for a while. That would give two names for one concept. Java also has no type aliases, so a subclass would break every place that constructs or casts to the base type, such as the cast in BufferSketch's constructor. A clean rename of the type and all its uses is simpler, and the compiler catches any Java reference I miss. The cost is that every file that imports the type has to change together.

In this file the edits are mechanical. I replace the import and change the declared types on removeToolBar, buildTasks, createTask, calculateTotalSize and calculatePolygonArea. I also change onSelected, which overrides the listener method, so its parameter type must match the signature in DrawOverlay.SelectionListener, or the @Override annotation will fail. That ties this file to DrawOverlay: its list, its selected field, setSelected, getSelected, projectItem, addItem and findItem all move to the new name. OfflineTaskInfoView also implements onSelected, so it has to change in the same step. SketchCommitter and BufferSketch use the type for locals, lists and return values. SpatialOperations.explodeGeometry now returns List<SpatialGeometry>, so the library side has to be renamed at the same time. Feature.getGeometry() and anything else that returns the type probably follow, but that still needs a look across the project.

There are no real edge cases because behaviour is untouched. The null checks on the result of removeToolBar stay as they are. The identity comparison against selected in DrawOverlay's draw loop stays. The in-place reprojection when setSelected or addItem is called also stays. I will leave parameter names such as geometry2 in OfflineTaskInfoView alone; they are cosmetic. I also need to search for the old name outside Java imports: reflection strings, serialized class names, proguard rules and comments. A persisted class name would break loading silently, not at compile time.

For tests, the main check is that the whole project compiles with no remaining reference to Geometry2. Beyond that, existing behaviour tests are enough. A test of calculatePolygonArea should still return 0 for point and line types and a positive area for polygon and multipolygon. Selecting a shape in DrawOverlay should still call the listener's onSelected with the same instance that getSelected later returns.